Zipping a project folder produces entry names that begin with a slash, such as "/site/index.html", in both ZipMaker and ZipMakerTemp. Archive tools and users expect relative names like "site/index.html" that keep only the folder name. Downloaded project zips should contain clean, relative entries, and the tests should check exact entry names rather than just suffixes.

For a directory source, both ZipMaker.zipFileAtPath and ZipMakerTemp.zipFileAtPath call zipSubFolder with the parent path length as the cut-off. Cutting there leaves the separator in place, so every entry name starts with "/" followed by the folder name. The comments in both classes even describe this leading slash. The fix is to skip the separator as well by passing the parent length plus one in both places. That keeps the folder name as the top-level entry and changes nothing else about how zipSubFolder walks the tree. Stripping the slash later, inside zipSubFolder, would also work, but zipSubFolder probably has other callers that pass their own offset. Adjusting the offset at the call site is the narrowest change. Both classes need the same edit, and their comments must be rewritten to match.

Tests should pin down the full, sorted list of entry names for a small site folder with a nested file. They should check both the ZipMaker and ZipMakerTemp outputs, expecting "site/css/a.css" and "site/index.html" exactly. The download test in HomeActivityTest only checks endsWith. It should assert the exact name "site/index.html" and that no further entries follow, so a leading slash can't come back unnoticed. Unzipping still has to give the same files.